The about-me editing screen builds against helper names that are hard to read and that no longer match the rest of the app. The HTTP helper, its callback base class, the system/screen utility and a router wrapper all have unclear names, and the neighbouring activities are moving to plainly named equivalents. This screen should use the same HTTP helper, callback type and screen utility as those activities, and should inject through ARouter directly. Nothing users see should change: the same requests, dialogs and keyboard-driven layout.

Today `JLocationActivity` injects its routed fields with `ARouterHolder.getInstance().inject(this)`. It calls `v1/profile/check_about_me` and `v1/profile/about_me` through `TGAddressAvatar.get` and `TGAddressAvatar.post`, with anonymous `QLEMore<JSONObject>` callbacks. It sizes `bottomContainer` through `SystemUtils.getDimenPx`. It also imports `ic.ScreenUtils`. None of these names say what the class does. Other activities are being moved to the same clear set, so this screen would be left as the odd one out and would keep depending on classes the project is dropping.

The cause is naming and indirection, not behaviour. The holder class adds a layer over ARouter, and it is not used the same way everywhere: one activity calls `getRouter()` on it and this one calls `getInstance()`. Calling `ARouter.getInstance().inject(this)` removes that wrapper and matches how the other activities now inject. I prefer this to keeping the holder under a better name, because the library call is already the clear, standard form.

For HTTP, I switch to `HttpHelper.get/post` and subclass `EmptyCallback<JSONObject>`. The endpoint paths, the `onSuccess(jsonObject, msg)` overrides with their `super` calls, and the `DialogManager` show and dismiss logic stay as they are. The shape of the callback is the same, so the bodies should carry over unchanged. It still needs a look that `EmptyCallback` exposes the same overridable methods, including any error hooks this screen overrides further down, with matching signatures. The screen utility merges into `app.util2.ScreenUtils`, which replaces both `SystemUtils` and the `ic` one. I need to confirm that it provides `getDimenPx`, and that nothing else in this file still relies on a method only the old `ic.ScreenUtils` had.

The edge cases are behavioural. The keyboard handler must still switch between `selectdUnselected` and `exampleSurface` heights at the `keyboardHeigh > 200` check. The about-me flow must still send no request when `about_me` is empty after trimming. The cancelable dialog must still show only when `save` or `comeFromMatch` is set and the text is non-empty. Injection must still happen right after `setContentView`, before anything reads the autowired fields.

A test should confirm that the activity compiles and that its autowired extras are populated after launch through the router. It should check that saving non-empty text hits `v1/profile/check_about_me` and then `v1/profile/about_me`, and that empty text makes no call. It should also check that `bottomContainer` takes the expanded height when the keyboard height is above 200 and the collapsed height otherwise.